Across the app, view visibility is set and compared using raw integers: 0 for visible and 8 for gone. Readers have to rely on comments like "0 is VISIBLE and 8 is GONE" to follow the show/hide logic. The goal is to have visibility read as named states everywhere, so the animation and toggle code is self-explanatory. Behaviour must not change.

In AbsWidgetView's show/hide animation, the code computes targetVisibility as show ? 0 : 8. It compares that against getVisibility() to skip redundant animations. It also calls setVisibility(8) when a hide ends and setVisibility(0) when a show starts, and a comment is the only thing that explains the numbers. The same pattern repeats in other classes, including VisibilityToggleListener, CountDownView, UpiPayFragment and the binders. All of those but VisibilityToggleListener carry their own "8 is GONE" comments.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only translate the numbers. Comments that explain ordering or intent stay, such as why the view goes GONE only after the slide-out. The constants have exactly these values, so the early-return comparison and every callback behave the same. Files that don't yet import android.view.View need that import added. AbsWidgetView probably already has it, since it references View elsewhere, but that still needs a look. No new test is really needed. Existing show/hide behaviour, especially the no-op return when already in the target state, should simply keep passing.